The address-editing screen for the pig exchange flow still depends on shared helpers that the rest of the module is moving away from: the old event reporter, the old constants holder, the old toast, web-launch, area, activity, click, status-bar and validation utilities, and the old BaseActivity. Sibling screens such as the exchange detail and chart pages are being pointed at the consolidated helpers at the same time. This screen should use those same helpers, so that the module builds against one set of utilities and no longer needs the old ones. Its user-visible behaviour, tracking events and messages should stay exactly as they are.

Today EditAdressPigActivity starts itself through ActivityUtil.startActivity and reports page show, close and click events through EventReporter.report with ids 1000064 (adding) and 1000074 (editing). It pads the title bar by StatusBarUtil.getStatusBarHeight on KitKat and above, and guards clicks with ClickUtil.isClickable. Submission is validated in this order: the agreement checkbox, then empty name, phone, region and detail, and last ValidateUtil.isMobileNumber. Toasts go through ToastUtil. After a successful add it opens Constants.EXCHANGE_SUCCESS_URL via WebLauncher, and onDestroy releases AreaManager.

These helpers are being replaced across the module. The exchange detail screen now imports EventTracker, ApiUrls, ToastUtil2, AreaPicker, WebNavigator, ClickUtils, ScreenUtils and NumberUtil, and it keeps BaseActivity from the pelraria business package. The chart screen makes the same move for the tracker, BaseActivity and ScreenUtils. If this screen stays on the old names, the module still has to carry the old classes, and the address screens drift apart. So I am retargeting every import and call site here to the same helpers the siblings use. I am not adding an adapter or wrapper. A shim around the old names would only postpone the cleanup, and the siblings already call the new classes directly.

Most of the changes are plain renames with the same arguments. EventTracker.report takes the same six strings. ScreenUtils.getStatusBarHeight takes the Context. ClickUtils.isClickable() and ToastUtil2.show(String) keep their shapes, and AreaPicker.getInstance().release() keeps the singleton pattern. ActivityLauncher.start keeps the context, class and bundle order. WebNavigator.open still takes the activity and a URL, which now comes from ApiUrls.EXCHANGE_SUCCESS_URL. The one real name change inside logic is the phone check: NumberUtil.isPhoneNumber in place of ValidateUtil.isMobileNumber. That check still needs a look to confirm it accepts and rejects the same inputs. If it is stricter or looser, valid users could be blocked or bad numbers could get through. It stays the last check in the chain, so an empty phone still gets the empty-field message first.

Some things have to stay put. The order of the validations stays the same, and so does every toast text. The event ids and action strings stay, and the edit path still only closes while the add path opens the success page. The isActivityDestroyed early return in the callbacks stays, as does hideLoading in onDestroy before ButterKnife.unbind. I also need to confirm that the pelraria BaseActivity offers what this screen relies on, probably hideLoading and isActivityDestroyed among them. The exchange detail screen shows showLoading being made public, which hints that the base-class contract is in motion.

Other files need the same treatment. The history activity moves to ActivityLauncher and ScreenUtils, and any remaining users of the old helpers across the module need updating, or the old classes cannot be deleted. ApiUrls has to actually expose EXCHANGE_SUCCESS_URL, and NumberUtil has to expose isPhoneNumber.

For tests, I would pin down the validation order and messages. With the checkbox unchecked, the agreement toast appears. With an empty phone, the empty-field message appears rather than the format error. With a malformed phone, "请输入正确的手机号" appears. A case with a known-good mobile number should pass NumberUtil.isPhoneNumber. A test should also check that each lifecycle point emits the right event id for add versus edit mode. Finally, only a successful add should call WebNavigator.open with the success URL; an edit should just finish.